The firmware-upgrade device configuration item still looks up its "apply device configuration" checkbox label through the older messages lookup. The GUI is moving to a single translation facility. This item should use that shared translator, so its labels localize the same way as the rest of the screens.

Today DeviceConfigItem builds its apply checkbox lazily in getCheckBox. It takes the label from Messages.INSTANCE.getMessage with the key "fw-upgrade.config.apply-device-configuration". Sibling classes such as RetrieveAllLogsConfigItem, BlePageBase and DoorDataPanel are switching to ResourceBundlePAP.TRANSLATOR.translate in the same sweep. This class should follow them, so that no GUI class depends on the common Messages lookup for its strings.

The change is mechanical. I swap the import for ResourceBundlePAP and call TRANSLATOR.translate with the same key. I keep the component name and the refresh listener as they are. The key must still resolve in whatever bundle the translator reads, and it is worth checking that before relying on it. I am not changing how often the checkbox is built or the lazy null check. A test should assert that the checkbox named ApplyDeviceConfigurationCheckBox carries the translated text for that key, not the raw key.